The template builder in the editor actions package no longer matches the surrounding code. The layer model now lives under app.editor.menu, the view model's conversion helpers and the Template fields have been renamed, and the recent-template coroutine takes a store and exposes run(). Saving a template should compile again and record it as recent.

TemplateBuilder currently takes a list of EditorMenuImageItem. It builds a Template with ratio and backgroundItem arguments, using repository.buildBackground and buildConcepts. It then calls AddRecentTemplateCoroutine with a layerMapper argument and invokes continuation() on the IO dispatcher. The editor view model and the menu views now import LayerItem from app.editor.menu, and this class has to follow them. I'll change the items parameter to ArrayList<LayerItem> and import LayerItem and AddRecentTemplateCoroutine from their current packages. The Template arguments become aspectRatio and background. The calls become toBackground and toConcepts, the coroutine argument becomes store, and the call becomes run().

The comment about evaluation order has to stay true. The background, concepts and id arguments keep that order, so the order of side effects in the view model does not move. I'm keeping the layerMapper value that is passed as store for now, and I'll confirm its type matches what the coroutine now expects. A test should build a template from one background and a few layers. It should check the aspect ratio, the background, the concept count and that the id equals templateId, and that the template reaches the recent store.